The violation test that fills in owner 2's missing car details leaves those details saved in the shared test server store. Other tests rely on owner 2's car still being incomplete, so they can pass or fail depending on run order. Afterwards the car should be back to how it was.

Right now completesTheCarDataThenShowsTheViolations logs in as 13800000002, opens the supplement-car-information screen and fills in the car. That edits the object returned by server.store.ownCar(2) in place. As far as I can tell the store lives beyond a single test. Other tests, probably including the new CarLoveTest, which expects owner 2 to be "not activated", need that car to stay incomplete. So the order the tests run in changes their results.

I'll move the current body into a private helper. The test will take a deepCopy of ownCar(2) first, call the helper, and put the saved fields back in a finally block, so the car is restored even when an assertion fails. I'll write the saved fields back onto the live object, not swap in a new one, because screens or the store may still hold that reference. One gap: a key that the flow adds and that was missing from the snapshot stays behind. That needs a look in case the flow adds fields. The test to rely on is the other tests staying green whatever order they run in.